The canvas renderer no longer builds against the classes around it. It still uses names and types that the model and utility classes have since renamed or dropped: the render context wrapper, the figure's close flag, the pen's mode field, the point-packing helper, the vector-format check, the text run type, the colour comparison and the logger's report call. Until it builds, nothing can render a document tree to an Android canvas. The fix should keep its drawing behaviour and make a simple document render correctly: filled closed paths, drawn in their colours and moved by their group's transform.

Right now CanvasRenderer can't build. Its abstract base, NodeRenderer, now declares drawTextRun(TextElement), but the renderer still overrides it with a TextRun parameter, so that override no longer matches. The rest of the file uses the same older vocabulary. It keeps a RenderContext field built as new RenderContext(config, null), checks level.closeFigure, reads pen.penType, and packs points with GeometryUtil.packPair. It also asks FormatUtil.isVectorFormat, compares colours with Color2.same, and logs the font substitution through logger.report. Every one of these points at a member or class the current API spells differently.

The current names are known from the surrounding code. The figure's flag is Label.closed, which the walker passes to markLayerDirty and endLayer as a Label. Points are packed with GeometryUtil.pack. The text element type is TextElement. For the other renames (StrokeStyle.modeCode, Color2.sameColor, BitmapCodec.isVectorFormat and Palette.logWith), I'm going by the current classes. I'll confirm their signatures take the same arguments: an int code, two colours, the node's format, and the level pair 3 and 6 followed by the format string and the font name.

The obvious alternative is to add aliases in the other classes: keep a packPair next to pack, a same next to sameColor, and a thin RenderContext wrapper. That would let this file stay as it is, but it leaves two names for each idea and pushes the inconsistency into shared code. I'd rather bring the renderer in line with the model. For the context, the constructor already receives a GraphicsState2, so I'll type the field as GraphicsState2 and assign config directly instead of wrapping it. Other uses of this.context in the file still need a check that they only call what GraphicsState2 provides.

The renames must not change behaviour. The figure still closes only when pathState.dirty is false and the level asks to close. That matches RendererState: a figure that never received a point stays dirty and must not close an empty subpath. Pen mode 7 still switches the fill to SRC_IN. The text pass still skips fill or stroke when the colour equals Color2.EMPTY, and the stroke still uses width 1. The pattern-size and text-position repacking still reads the low 32 bits as the first float and unpackSecond as the second. Only the helper's name changes. hasFontSupport is still computed once from config in the constructor.

Other things may need to move with this. The new NodeRenderer walker calls drawDocumentNode and drawGroupNode around pushing and popping the transform tracker, so the renderer's group handling has to agree with that order. FillFactory now builds paints from BrushValue and PatternPaint, and the fill path will probably go through it. The test constructs the renderer from a RenderConfig alone, so I'll check that a matching constructor exists, or add one.

A Robolectric test with native graphics should pin down the end-to-end result. Draw a red 30-unit closed square at the origin, plus a blue one inside a group translated 45 units right, onto a 100×60 white bitmap. The test comment expects the squares to cover pixels 0–40 and 60–100. The test should assert red at (20,20), white in the gap at (50,20), blue at (80,20) and white below the squares at (20,50). Together those checks cover the closed-figure fill, the solid brush colour, the group transform and the point-to-pixel scaling.